The native banner base class no longer fits the layout contract or the layouts built on it. Layouts refer to the inflated view and the image renderer under names the base does not offer. Each layout also names its title, description, button, image, close and tag views differently, and the base never finds them. As a result, banners show no main image and the source line stays empty. The base should match the current layout interface and ad API, find each layout's parts under whatever name the layout gives them, and still bind ads correctly when a layout lacks a part.

Today `BaseNativeBanner` inflates the layout into `bannerContainer` and then calls `initShakeView()`. Its binding code works through a few role methods. `createImageView()` always returns null, so the main image is never bound. Another accessor, whose result feeds the source or description line, also returns null. The container handed to `bindAdView` comes from `getBannerContainer2()`. The description text is read with `nativeAdBase.getSource()`, and the image listener is driven with `listener.apply(...)`. Several methods carry `@Override` for interface methods: `createImageView`, `setRootVisible`, `setCloseVisible` and `setImageVisible`.

The root problem is a naming mismatch in both directions. The layout interface now calls the container accessor `getAdContainer()`. It declares `getButtonView()` as returning a plain `View`, and it expects `getBannerContainer`, `getRootView`, `getAdType`, `setHeaderVisible`, `setMute`, `setClickable`, `getCloseView` and the title, desc, icon, logo and video getters. It no longer declares the visibility setters or `createImageView`, so those `@Override`s have to go. The ad object exposes `getStoreName()` and the listener exposes `bindAd(...)`. Meanwhile the concrete layouts read the inflated root as `rootView`, `adView`, `host`, `container` and so on, and they expose their child views under a spread of names.

I could rename every subclass to one vocabulary. That touches many layouts, and some names probably still collide with other interfaces they implement. Instead I am keeping the base tolerant. It will expose the root under each alias the layouts use and accept the renderer through `setImageRender`, `bindRender` and `setBannerRender`, all forwarding to `setListener`. Every part name gets a default getter returning null. Each role then resolves through a small `firstOf` helper that takes the first non-null part. Layouts override only what they have, and the binding code keeps its single role methods. `getLayoutId` follows the same pattern: it falls back from `getLayoutRes()` to `getLayoutResId()`. Alongside this, the presenter and the concrete layouts that used `setImageRender` can call `setListener` directly. The presenter gains its own indicator lookup built the same way.

Ordering in the constructor matters. `initShakeView()` runs from the base constructor, and at least one layout already reads `rootView.findViewById` inside it. So the aliases must be assigned right after inflation and before `initShakeView()`. Some fallback parts are typed as `View` because layouts declare them that way, such as the media view, info view and several button variants. The role methods only return them when they really are an `ImageView` or `TextView`, and otherwise yield null. That way a layout whose media slot is a video container does not crash the image binding. `firstOf` takes generic varargs, which is fine here but will warn. `getCloseView` now resolves across close button, close icon and countdown close view.

The binding path keeps its shape. It only switches to `getStoreName()`, `bindAd` and `getAdContainer()`. `createImageView` now returns the resolved main image, and the source accessor returns the source view or the icon-name view. I also need to look at other implementers of the layout interface, since the container wrapper's `getButtonView` must now return `View`.

A test should pin a few things down. A layout overriding only one alias per role, for example `getAdTitleView` or `getCoverView`, must get that view back from the role methods. A layout with a non-image media view must get null from `createImageView`. `rootView` must be non-null inside `initShakeView`. Binding must fill the description from the store name and call `bindAd` on the listener. `getAdContainer()` must return the inflated container.